The window manager has gaps for the browser's callers. Pushing a window when no window is open does not start a first window the way callers expect. Nothing caps how many browser windows can be open. Nothing stops the open windows from taking touches while a two-finger gesture over them is switching windows. I want a push onto an empty manager to open the first window, a fixed upper bound on open windows that callers can query, and a mode in which windows take no touches. Without these, callers hit broken states and gestures misfire.

Right now `pushWindow`, and `switchWindow` too, pass straight to `pushToolBar`, which stacks a view over the current window. After the last window is removed there is no current stack, so a push has nothing to sit on. Making every caller check for emptiness first would spread the same branch everywhere. I'd rather have `pushWindow(view, animate)` call `addToolBar` when `getCurrentToolBar()` is null, and route `switchWindow` through `pushWindow` so it gets the same behaviour. For the cap I'll add `MAX_WINDOW_COUNT` on `BasePanel` and compare `getToolBarCount()` against it with `>=`. `isFull` is a second name callers can use for the same check.

Gesture mode is a flag on the panel. The container that hosts the windows probably has to read that flag and withhold touches from the windows while it is set; that side still needs a look. The existing test already empties the manager, so I'll extend it: push `a`, then expect one window with `a` as root. A new test should add windows up to one below the limit and see `isFull` false, then add one more and see the limit reached. Then it should lay out the top window and make it clickable. An ACTION_DOWN sent to the host's `toolBarHost` should go unconsumed in gesture mode and be consumed again after `exitGestureMode`.